The router setup step (RouterSetupFourth) no longer builds against the shared pieces it depends on. The generic and smart-thing dialogs have renamed their colour, button-text and click parameters. The setup view model now exposes its flows, feature flags, profile storage and setup-done state in a different shape. The screen needs to be brought back in line with those APIs so the app compiles again. What the user sees must not change: the same dialogs and button wiring, the same secure-onboarding, whitelabel and feature-availability handling, and home navigation only once setup is done.

Today this activity talks to its view model through accessor methods and properties that no longer match it. It collects `factoryInfoFlow`, `ssoStateFlow`, `featureAvailabilityFlow`, `subscriberStateFlow` and `whitelabelStateFlow` as properties. It reaches preferences through `getPrefsStore()` and `getData()`, and tracks completion with `setSetupDone(true)` and `isSetupDone()`. It reads flags with `getFeatureFlags()` and passes `routerModel` to `updateFormInput`. On the view side, `GenericDialog` and `SmartThingDialog` are called with `appColor`, `negativeText`, `primaryText`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`. None of these names line up with the current components, so the screen fails to compile. The fix is to follow the names the dependencies now use, not to add wrappers that would keep the old names alive.

The view model side is a mechanical mapping, but some items change form, not just name. The flows are now reached through `getFactoryInfoFlow()`, `getSsoStateFlow()` and the other getters. Profile storage is the `profileRepository` property with a `data` flow. The setup-done state becomes a plain `setupDone` property, read in the subscriber collector and assigned in the factory-info branch. `featureFlags` becomes a property, and the form input takes `routerIndex`. That last one is only a parameter rename: the activity still passes the `RUNTIME_STATE_ROUTER_MODEL` int and keeps its own `routerModel` field as before.

The flows now probably emit an untyped success payload, the way other screens are moving to `Result.Success<*>`. So `result.data` has to be cast: to `RouterSetupResponse?` in the factory-info collector and to `LoginResponse?` in the SSO collector, with imports for both. I keep the casts nullable so a null payload still follows the existing null paths: `ssoState` goes false, and the spid/spId checks fall back to "". A payload of the wrong type would throw inside the collector. That is the same risk the existing `TokenResponse` cast already carries, and I'm not changing it here.

`mapGenericError` is called positionally with `result.errorType` and `result.errorDesc`. This is probably because its parameter names no longer match `errorCode`/`errorMsg`. Positional calls also match how other activities now call it. The argument order has to stay type first, description second.

The dialogs need the most care, because the renamed slots carry meaning. In the failure dialog, the continue text moves to `positiveButtonText` and the retry handler to `onPositiveClick`. That removes the old mismatch of a "negative" label paired with a primary click. In the method-not-allowed dialog, cancel goes on `positiveButtonText` with `onPositiveClick` dismissing the alert. Continue goes on `linkingText`, with `onNegativeClick` calling `openMarketPage()`. I still need to check inside `SmartThingDialog` that `linkingText` really renders the button that fires `onNegativeClick`. Otherwise continue would show up on a button that does nothing, or on one that dismisses.

Beyond compiling, tests should pin down a few things. A subscriber success navigates home only when `setupDone` is true, and setupDone is set only for a null or non-Bradavo response with an empty spid. A non-empty spid or spId is written as the timezone and triggers the whitelabel fetch. An empty one blanks email, username, display name and region. A null payload follows the fallback paths and does not crash. In the dialogs, retry runs on the positive button, cancel hides the alert, and continue opens the market page.